Today a presentation document can only be opened through the asynchronous open task, which reports to a screen. Callers with no screen, such as a background conversion or export, need to read an encrypted document at once on their own thread, with a password, and get the document back.

DocPageInfo opens a document only by running openTask.execute with the session, path, isNew flag and activity. Progress comes back through onProgressUpdate, which takes a FilterEvent array and sets error from each event. There is no way to read synchronously, and no way to supply a password. I plan a method that takes the password. If no ShowDoc exists yet, it creates one, binds it to the documentSession through DocumentContext.createWithSession, and returns the result of DocumentOpener.open(this, documentSession, path, isNew, password). Passing `this` lets the page info's load state follow the read the same way it does for the viewer.

A separate listener, DocLoadCallback, forwards each single FilterEvent to onProgressUpdate. To support that call, I change the method's parameter to varargs, which keeps existing array callers valid. One edge case: if showDoc already exists, it is reused rather than rebound to the session. A test should check that isLoaded and error reflect the events of a direct read, including a wrong password.